The TabsFragment4 class is hard to read because its local variables have single-letter or numbered names. The inflated root view is called x, the grandparent fragment is t, and the two menu items are m and m2. Its findViewById results are also wrapped in explicit casts that the sibling tab fragments no longer use. We want the names to say what each variable holds and the style to match the other tab fragments, with no change in behaviour. That makes the tab icon and menu-visibility logic easier to follow and keeps the fragments consistent.

TabsFragment4 inflates fragment_tabs_fragment4 into a local named x. It pulls tabs4 and viewpager4 from that view with explicit casts to TabLayout and ViewPager, sets up the pager, and returns x. In its visibility hook it takes getParentFragment().getParentFragment() as a TabsFragment called t. It then swaps the icon of tab index 5 between R.mipmap.trend and R.mipmap.trend_2. onPrepareOptionsMenu hides the matches and requests items through locals m and m2, after checking each for null. Nothing here is broken. The names just carry no meaning, and the casts are noise, because findViewById is generic and can infer the type from the field it assigns to.

I'm doing a rename, not a restructure. The root view becomes view, matching what TabsFragment, TabsFragment2 and TabsFragment3 use in their onCreateView. The grandparent fragment becomes tabsFragment, and the menu items become matchesItem and requestsItem. I'm dropping the casts because the field types already fix the generic's return type, the same way the sibling fragments assign tabLayout and viewPager without a cast. I'm leaving the rest alone: the null parent passed to inflate, the hard-coded tab index 5, and the cast through two levels of parent fragments. Each of those would change behaviour or need a decision of its own.

The edge cases stay exactly as they are. Both menu lookups keep their null checks, and the icon swap still runs in both the visible and the hidden branch. Renaming locals cannot shadow a field unless a field already has one of the new names, so I'll check that the class has no fields called view, tabsFragment, matchesItem or requestsItem. There is no new logic to test. A build confirms the casts were redundant. A quick check that the trends tab icon still toggles and that both menu items stay hidden covers the behaviour.